The Javadoc comments above the test methods in the balance-withdrawal, bank-card and account-balance tests start with codes such as "J13/J14:" or "J9:". Nothing in the code explains these codes. To anyone reading the tests they are noise. The comments should describe only the behaviour each test checks, so they read clearly without an outside key.

Each test in BalanceWithdrawalActivityTest has a one-line Javadoc made of a "J"-number prefix and then a plain description. For example, withdrawToCard carries "J13/J14", refusedWhenOver "J13/J8" and plainWithdraw "J15". The sibling test classes follow the same pattern, from J1 through J11. The prefixes probably come from some outside numbering. Nothing in these files defines them, so they give a reader nothing and can go stale.

I will strip only the prefix and capitalise the first word that follows. The description keeps its wording, because it already states what each test checks. I am not rewording or expanding the comments, since that would risk drifting from what the assertions actually pin down. The same edit goes in BankCardListActivityTest and AccountBalanceActivityTest, and I should search the rest of the test sources for any leftover "J" prefixes. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.